The model classes, LibrarySection among them, do their null-tolerant equality checks and not-null parameter checks through a project-local runtime.KotlinIntrinsics helper. They should rely on the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so the project no longer carries its own copy of that utility.

LibrarySection.equals compares viewType directly, then compares title and items through KotlinIntrinsics.areEqual, which accepts nulls. For items, that falls through to list equality, which is element by element in order. The same helper is used across the model package in BookInfo, Bookmark, Note, PlaybackState and the others, both for areEqual and for checkNotNullParameter. I am moving everything to kotlin.jvm.internal.Intrinsics, which offers the same two methods under the same names. So each change is only the import and the class qualifier, and the logic stays the same.

A wrapper or alias class would keep the duplicate alive, so I am pointing at the standard class directly. The remaining files need the same switch, and the Kotlin stdlib has to be on the classpath, which I still need to check in the build. Whether the local runtime.KotlinIntrinsics can then be deleted depends on its other callers, which I also need to check. A test should confirm that equals still treats two null titles as equal. It should also confirm that the same items in a different order are not equal, and that a null title or detail passed to Note still throws.